The analytics client doesn't build against the real WorkManager and Gson APIs. Scheduling the upload and assembling event parameters call short, unclear method names that those libraries don't expose. The event's client_datetime also has no defined string form. I want the upload work to be scheduled correctly and client_datetime sent as the device's local time with its zone offset, so events reach the backend intact.

The upload path builds its input Data, the OneTimeWorkRequest and the WorkManager call through methods named f, a, l, k, b and d. The event params in the external event class do the same with m, k and n on the JSON object. None of these match the public methods of androidx.work or Gson, so nothing compiles. The intent is still clear from each call's arguments. The batch size goes in as an int under BATCH_NAME. The request gets that data and an initial delay of sendPeriod milliseconds. It is enqueued as unique work "uploadEvent" with KEEP, so a pending upload is not replaced. On the params side, a has-check guards the TIMESTAMP_MS default. I map each call to putInt, build, setInputData, setInitialDelay, getInstance, enqueueUniqueWork, addProperty and has, and keep the behaviour the same.

For client_datetime, I add a file-private Date extension using SimpleDateFormat with milliseconds and a numeric zone offset. I fix Locale.US so digits stay ASCII on any device locale. SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than caching it. I still need to check that the call site in this file uses that extension. A test should pin the exact string for a fixed Date and time zone, including the offset.